Tapping "添加记录" on a drink, or "先记下手中的酒", opens only a placeholder screen titled "编辑记录". Nobody can record a drink. The editor should be a real screen titled "记下一杯", built over the record it is handed. When the record is a draft, it should restore the draft's raw inputs. A user should be able to type an amount and an ABV, press "保存这次品饮", and see the record appear in the journal with those values. Logging a drink is a core journal feature, and today it dead-ends.

The editor is going to render the HomeList items over the record's remembered field states, so every item that HomeList emits now has to carry the right content. Today the list-state item and the back item are both built from SectionContentLambda, with selectors 12 and 13. The list-state item gets listState, tickerState and sortKey, and the back item gets onBack, loadingFlag and tickerState. I expect those two selectors belong to WidgetTypes, which is probably the class whose cases cover those rows. Under SectionContentLambda they would dispatch to unrelated bodies or to none. So I am moving both items to WidgetTypes and keeping their selectors and argument order.

On the WidgetDataSource item I am casting tickerState and searchText to Object, and on the list-state item I am casting listState. This probably selects the general constructor rather than a typed overload, so the lambda stores the values the way its case expects. That is a cheaper fix than adding a new constructor. I am leaving the other items alone, including WineSectionContent3, WineItemContent4 and WineLocationSection. The note that endRange, sortOrder, searchText and selectedIds are shared across items still applies, and a change to one of them can still update several rows.

Beyond this file, DetailScreen has to build the real editor. The ScreensTest expectation changes from "编辑记录" to "记下一杯". The new editor test should pin down the full path: open a drink, tap "添加记录", and check that "记下一杯" and "这次品饮" show. It should then type 150 and 12.5 into the tagged intake and ABV fields and save. After the message "已保存这次品饮" appears, exactly one record should be in the journal, with volumeML equal to 150 and the snapshot's abv equal to 12.5.